On the gallery music picker, if the user taps a track to download it and then leaves the page before the download ends, the app can crash when the download finishes or fails. The late callback still tries to reset the spinner and icon of views belonging to a page that no longer exists. A download that ends after the page is gone should be ignored for UI purposes, and the track file should still be saved. This matters because leaving mid-download is ordinary use, and it must not take the app down.

Today, the finish and error callbacks of a track download in GalleryMusicAdapter both call notifyViewUpdate. That method removes the id from mDownloadingSet, then reads mAnimMap.get(musicId) and walks its ImageView-to-animator entries. It cancels each animator, resets rotation to 0, sets the "download complete" image, and posts a delayed message on mUiHandler to hide the status container. Once the page is gone, the adapter's destroy has probably released mAnimMap. The download runs on its own and does not know this, so the callback dereferences a null map and crashes. That needs a look in destroy, but the null path is the likely cause.

The simplest fix is in notifyViewUpdate itself. After clearing the busy flag, it returns early when mAnimMap is null. Cancelling the download on destroy is another option, but it would throw away a file the user asked for, and the test expects that file to exist. While I am in this method, it also sets the complete icon and hides the container on the error path, which is wrong. So I read mStatusMap for the id and treat it as complete only when the status is 2. Otherwise it shows the plain download icon and skips the hide message, so a failed item stays visible and can be tapped again.

In the click handler, once a download has started, I return, so control does not fall through. The fall-through path then handles the case with no download url, for example after a server error, and leaves the item tappable again. I will also add an else branch to the icon loading, so positions beyond the built-in ones still load their icon, without a placeholder.

The test serves the resource endpoint and the mp3 from CoreTestServer and builds an adapter with one bean. It binds position 2, clicks music_image_layout, calls destroy, waits until the file exists, and then drains the main looper. It should pin down two things: the late completion does not throw, and the track is still written to GalleryMusicUtil.getMusicAbsolutePath for its id.